The service class that wraps the Klout API is named StoreClient, and ToolBox hands it out through getDataMapper(). Neither name says what the object does, so callers that fetch Klout details and topics are hard to read. The class and its accessor should be named after Klout.

Today KloutToggleClickListener, on its first toggle when nothing has been requested yet, asks layout.toolBox.getDataMapper() for a StoreClient and calls fetchDetails(layout.kloutId, layout) on it. StoreClient's constructor builds a KloutApi, so it really is a Klout client. The names StoreClient and dataMapper suggest a persistence layer, which is misleading because DaoProvider already covers storage. I am doing a pure rename: the class becomes KloutClient, and ToolBox's field, init parameter and getter become kloutClient and getKloutClient(). The logic stays the same, including the requested flag, the null checks on toolBox and on the client, and the fetch calls.

Every reference has to move together or the build breaks. That covers this listener, KloutResultTask, UserDetailFragment, TweedbApplication's construction, AppHost's re-init, and the package-private fetch tasks that take the client in their constructors. I still need to look for leftover getDataMapper or StoreClient references, for example in tests or other modules. There is no behaviour to test here; a clean compile and the existing tests passing are enough.